Several helper methods in the Util class pass values through temporary variables that are assigned once and returned straight away. Examples are the device ID lookup and the OS version and model getters. This makes small methods harder to read. The wanted result is to drop these redundant locals while every method returns exactly the same values as it does today.

Right now the device ID code reads telephonyManager.getDeviceId() into deviceID and then copies that into imei. getMobileOsVersion starts osVersion at an empty string, overwrites it with Build.VERSION.RELEASE, and returns it. getMobileModel does the same thing with mobileModelName and Build.MODEL. In each case the intermediate variable adds nothing, so I can assign or return the source value directly. The empty-string initial values are never seen, because they are overwritten on every path before the return. Exception handling around getDeviceId stays as it is, so a thrown exception still goes to the catch, and a null device ID still goes into imei unchanged.

I am leaving the other locals alone, meaning manufactureDevice, model, version, and versionRelease in the getters. Taking them out is a separate cleanup, and versionRelease is still the returned value in the OS version getter. A test should check that the OS version equals Build.VERSION.RELEASE and the model equals Build.MODEL. It should also check that a null or throwing getDeviceId gives the same imei result as before.